In the free station setup screen, two input dialogs crash the app when the text entered cannot be parsed as a number: the prism height dialog and the instrument height dialog. The input type only restricts the keyboard, so odd values like "1.2.3" or "-" still get through. These should show an error message and keep the dialog open instead of crashing. Separately, after the instrument height is changed, the height label on the station chooser keeps showing the old value. It should show the new height so the user can see what was applied.

Both dialog click handlers trim the text, dismiss and return early in some case, and otherwise call Double.parseDouble directly. The existing comments even admit that non-numeric text throws there. A NumberFormatException escaping an onClick kills the activity, and field users can easily produce such text. My fix is to wrap just the parse in a try/catch for NumberFormatException. On failure I call onError with a short message ("请输入有效的数值") and return without dismissing, so the user can correct the value. I'm keeping applyPrismHeight and setDeviceHeight outside the try block so that real failures inside them are not mistaken for bad input. I could validate with a regex beforehand, but that duplicates what parseDouble already accepts and risks rejecting valid forms like "1e-3".

For the height label, setDeviceHeight updates currentStation in three places: when stations is null or empty, when no station has data, and in the confirmed path after cpMeasureStore.resetStationLearning succeeds. None of them update freeReadyChooseStationHeight. I'll set its text to height + "m" right after each setDeviceHeight call on currentStation. In the reset path reloadStations runs afterwards, and it probably doesn't touch this label, but that still needs a look. If the reset fails, the label stays unchanged, which matches the model. The "m" suffix should match however the label is formatted elsewhere, and that needs checking.

Tests should cover three things. Non-numeric input in either dialog shows the error and keeps the dialog open without crashing. Valid input still applies the value and dismisses. In each of the three success branches of setDeviceHeight the label shows the new height, and a failed reset leaves it unchanged.